The paging size for content lists is hardcoded as 20 separately in several view models (webcomic children, episodes, trailers, webtoon viewer). Tuning it means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all of them.

In WebcomicViewModel, requestChildrenList sets a local limit of 20 before computing the offset for prepend or append. EpisodesViewModel.requestEpisodeList does the same. TrailersViewModel and WebtoonViewerViewModel keep 20 in an mLimit field. Nothing ties these literals together. I want one named value in the existing com.obtetro.android.mobile.common.Constants class, LIMIT_CONTENT, which each of the four places reads. A per-class static would not help, because the point is one shared value.

The offset arithmetic in requestChildrenList, especially the prepend branch, probably advances by limit, so it has to keep reading the variable rather than its own literal 20. That needs a look. Comments such as the one in WebtoonViewerViewModel that mention 0, 20, 40 stay correct only while the constant is 20. A test should check that each request sends the shared limit and that prepend and append offsets step by that amount.